After a user registers or signs in, reopening the home page still shows the user from the first setup, or none, so the profile and user name are wrong. Each reopen should pick up whoever is signed in now and read their name again.

Today initFb assigns auth and user only after setPersistenceEnabled succeeds, and that succeeds once. Every later getInstance lands in the catch, which only reassigns db, so UgSoft.user stays stuck at its first value. getUserName also adds another Users listener on every call, and one Users entry without "phone" throws inside onDataChange and abandons the rest of the snapshot. My fix reads auth and the current user before the persistence call, so every call refreshes them. I keep a single listener and replace it on each call rather than stacking them. I skip entries that lack "phone" instead of throwing.

The test helper signIn currently hides the bug by writing UgSoft.user by hand. It should clear UgSoft.user, create the account, idle the looper, then launch the home page again, as the app does after registering. launch is probably an instance helper that can throw, so signIn becomes non-static and callers declare throws Exception. The tests should confirm that PROF01 opens for the newly signed-in user and that userName matches that user's entry.